The product search screen's provider builds its SearchSuggestionFragment injector factory as an anonymous inline lambda. Sibling providers are moving to named factory classes. This one should do the same, so the factory is readable, easy to find in stack traces, and consistent with the others.

Right now get() returns a lambda cast to the raw AndroidInjector.Factory. The lambda null-checks the instance, casts it to app.search.SearchSuggestionFragment and wraps it in a MaintenanceMembersInjector together with subcomponent.appComponent and subcomponent. A named factory for this screen already exists as SearchSuggestionFragmentInjectorFactory. Its doc says the home screen uses a different injector for the same fragment, so I rename it to ProductSearchSearchSuggestionFragmentInjectorFactory to keep the two apart. Then get() just constructs it with the app component, the subcomponent and null for the ProductSearchAccess argument, which the constructor does not appear to store. This matches what the DordaLix provider now does.

I still need to check that the named factory's create() keeps the lambda's behaviour. It should build a MaintenanceMembersInjector, as this provider's doc promises. A null should give a NullPointerException and a wrong type a ClassCastException. I also need to check that subcomponent.appComponent and subcomponent fit the ProviderRegistry and ProductSearchActivityInjector parameters without a cast. Any references to the old class name must be updated, and the Objects and AndroidInjector imports can go. A test should confirm that each get() returns a new factory and that create() gives the right injector, and pin the null and wrong-type failures.